Calling copy() on a Clan gives a clan whose members is null. So getTotalRating, getMembers and addMember fail on any copied clan. A copy should carry the source clan's member list, so that copied clans work like the original for member-related operations.

Right now Clan.copy() builds a new Clan through the no-arg constructor and assigns name, icon and id. It leaves members null, and the constructor also leaves members null while memberSlots starts as a fresh ArrayList. The class comments already say that getTotalRating, getMembers and addMember fail on a Clan built this way, copies included, so every copy is broken for member use. The fix is for copy() to give the new clan its own list built from the source's members. It should not share the reference, because then an addMember on the copy would change the original's list. If the source's members is itself null, for example another clan made with the no-arg constructor, the copy keeps null rather than throwing. I also update the constructor comment and the copy() javadoc so they no longer say copies lack members. memberSlots still starts empty.

Copying the list is shallow, so the member objects are shared between the two clans. That is probably fine here, but it still needs a look. A test should check a few things. A copy of a clan with members returns the same members from getMembers. Adding a member to the copy leaves the original's list unchanged. Copying a clan whose members is null does not throw.